The duration and size formatting in OverviewListAdapter wraps string results in needless `new String(...)` copies. This creates an extra object on each call and trips static-analysis warnings. The same redundant pattern appears across the adapters and widget providers. The code should be tidied so the formatted text and behaviour stay exactly as they are.

In OverviewListAdapter the duration helper builds its result by concatenating days, hours, minutes and seconds. It then passes that already-new String to `new String(...)`, which only makes a copy. The byte formatter does the same with the literal "0.00 B". Neither copy is needed, because strings are immutable and nothing here compares them by identity. Assigning the concatenation or literal directly gives identical text. Using the literal also lets it be interned. I'm not changing the arithmetic, the `hours >= 24` branch or the NumberFormat path, only how the final value is assigned.

The same idiom sits in MinutesListAdapter and the WidgetProvider_1x1, 2x1, 2x3 and 3x1 classes, so I clean them together. Nearby redundant casts and unused locals get the same treatment. A test should check unchanged output: one at exactly 24 hours to exercise the days branch, one just under it, and a zero amount giving "0.00 B".